Today an app-open ad can only appear when the app comes back to the foreground. The ad library offers no way for host code to show one at another moment, for example on a splash screen or after onboarding. Callers should be able to ask for a ready app-open ad to be shown for a given activity. The same rules must still apply: skip it right after a system dialog, skip it when ads are disabled, and honour the minimum interval shared with interstitials.

Right now the init block of AdControllerImpl registers an AdlibProcessAndActivityLifecycle callback, and all of the app-open logic lives inline in that lambda. First it checks AdPreferences.systemDialogAppeared, clears the flag and returns. Then, if adAppOpen.isAdReady() and shouldSkipAds(application) is false, it checks isAdIntervalElapsed(). If the interval has not elapsed it logs "too frequent ad" and returns; otherwise it calls adAppOpen.showAd. None of this is reachable from outside the lambda, so there is no way to trigger it on demand.

I'll move that body into an override on AdControllerImpl that takes an Activity. The lifecycle callback just calls it with the activity it receives, and the labelled returns become plain returns. The method gets declared on the AdController interface, and AdManager gets a thin forwarder that uses adController?. rather than !!, so calling it before setup does nothing. I prefer moving the checks over copying them into a second public method. A copy would let the two paths drift, and both should respect systemDialogAppeared and the interval. One side effect stays: a manual call also consumes and resets the systemDialogAppeared flag.

While I'm here, the a_2 import is really Flow. I'm switching getNativeAdFlow's signature to Flow<AdPresence> in the interface and the implementation, and in AdManager it becomes a nativeAdFlow property of type Flow<AdPresence>. Tests should cover four cases for a direct call: with the dialog flag set it returns without showing an ad and clears the flag; an unready ad shows nothing; skip-ads is respected; and a call inside the interval does not show. The foreground path should still behave exactly as before.